Globe tiles that are replaced by their coarser parent when zooming out should fade out smoothly over the whole fade duration, with the parent appearing once they are gone. Today the children only dim for a single step and then vanish abruptly as the parent snaps to full opacity, which makes zoom-out transitions visibly pop.

In `advance`, when a target tile is not drawn yet but some of its children are, the children are ramped down by `step` only if all of them are fully opaque. The tile itself stays out until they reach 0. Otherwise it snaps to 1.0 and the children are dropped. The problem shows on the very next step: the children are now at, say, 0.75. The `>= 1.0` check fails, so the parent snaps in and the fade-out stops after one step. From alpha alone I can't tell children fading out for a missing parent from children that are still fading in. The check is really there for the fading-in case.

The direction is known from the previous target, though. If the tile was already a target last step and still isn't drawn, its children must be fading out for it. So I add an optional `previousTarget`, defaulting to empty so other callers keep today's behaviour, and continue the ramp when the tile is in it. The schedule builder then has to call `advance` with `previous` before reassigning `previous` to the new selection. A test should go from zoom 3 to zoom 2 with a step of a third and pin the zoom-3 alphas at 2/3 and then 1/3. At the end the zoom-2 tile should be at 1.0 with no zoom-3 tiles left.